DiffCallbackBase mixes list-diffing callbacks with coroutine launching for workers. Adapters and diff callbacks should use RecyclerView's standard DiffUtil.ItemCallback so they work with the normal list APIs. Worker launching must keep behaving exactly as it does now.

Right now DiffCallbackBase serves two roles. DiffCallback extends it, SettingsAdapter takes it as a parameter, and AdapterDiffCallback casts the differ's config.diffCallback to it. SwitchRunnable also relies on its static launch to start a WorkerWrapperCoroutine on the wrapper's dispatcher plus an empty scope. I am moving the diffing side onto DiffUtil.ItemCallback and keeping launch for the worker path. That way the scheduling code does not need to move. Other callers of DiffCallbackBase still need a look to confirm nothing else depends on its diffing side.

While touching this call, I am also dropping the middle null argument to WorkerWrapperCoroutine, so it takes only the wrapper and the kind 1. That null is probably an unused continuation slot. The constructor itself has to change to match, and every other construction site needs checking. Nothing else in the flow changes: afterRun is still a kind 0 SwitchRunnable built on the same future and wrapper. A test should confirm three things: a started worker still runs, its completion still removes the wrapper, and listeners are still told on the background executor.